The model visitor API is being renamed: models should be entered with accept(visitor), and the visitor's closing callback should be afterVisitModel. This sticker-pack model still uses the old names. Until it matches the renamed interfaces it won't compile, and traversal would be inconsistent across models.

Right now this model's acceptVisitor calls visitModel(this) first. Only when that returns true and availablePacks is non-null does it descend, through availablePacks.acceptVisitor. It then always calls endVisitModel(this), so each visitModel is paired with one closing call. GraphQLVisitableModel and GraphQLModelVisitor are getting the new method names. Because the method carries @Override, every implementer has to follow, so I rename the override, the recursive call into the child, and the closing callback together. The traversal logic stays as it is. I could keep acceptVisitor as a forwarding alias, but that would leave two entry points per model across all the related model classes, which is the inconsistency this rename is meant to remove.

The short-circuit && has to stay, so a false from visitModel or a null availablePacks skips the child and still reaches afterVisitModel. Some sibling models still call timelineSections.acceptVisitor. That is probably a different type that keeps its name, but it needs a look. A test with a recording visitor should pin down three cases: the order visitModel(root), the child's calls, then afterVisitModel(root); the child skipped when visitModel returns false; and the child skipped when availablePacks is null.